The note screen's search query and filter key should keep working as saved state that starts from their providers' defaults. They should survive recreation without tying those initializers to the `Action` type, which the rest of the UI is moving away from. Otherwise the screen may fail when it opens.

Right now `NoteScreens` remembers two initializers in the composer: `queryInitializer`, and `filterInitializer`, which is built as `new DefaultValueProvider(18)` when the slot is empty. It casts each to `Action` before handing it to `RememberHelper.rememberSaved`. Similar call sites elsewhere are dropping their `Action` casts, either passing the remembered object straight through or wrapping it with `f9.a_2.of` over a `Function0`. If the provider classes stop being `Action`s, these casts probably turn into runtime cast failures on the very first composition of the screen.

The smallest fix is to pass the remembered objects as they are. I'll avoid wrapping them, because `rememberSaved` only needs something it can call to produce the initial state. I still need to check what parameter type `rememberSaved` declares, and that `DefaultValueProvider` and the query provider match it. A test should open the screen and confirm the query and filter start at their defaults. It should then change both, recreate the screen, and check that the values come back unchanged.